The card body composable that renders notes and options carries dead weight that makes it harder to read. It makes discarded `getClass()` calls before building its column and row layouts, and its `e` entry point switches on `variant` even though both branches do exactly the same thing. I'd like it trimmed to what it actually does, with rendering and return values unchanged, in line with the cleanup under way in the tuner UI classes.

Right now `renderCard` calls `k1.m_2.e.getClass()` and throws the result away, once before setting up the column and once before the row. Both times it then reads `k1.l_2.b` as the node factory. The only possible side effects are a null check on that static field and making sure its class is loaded. The factory comes from a different class, so I probably don't depend on either. I'll still check that `k1.m_2` has no initialization that the layout code relies on before I drop the calls. In `e`, case 0 and default both cast the three arguments, call `renderCard`, and return `i3.k_2.a`, so the switch decides nothing and one straight call does the same work.

I'm keeping the `variant` field and everything else in the class as it is. It may still be set by constructors or read somewhere else, and deleting it would widen the change. Keeping it is the cheaper choice: this is meant to be a readability pass that changes no behaviour, the same kind of pass being done on the tuner lambdas and the setting-update transform. A test should show that invoking `e` gives the same composition and returns `i3.k_2.a` for a variant of 0 and for any other value.